The final page of a perusal session (PerusalFinalPageActivity) never gets its views bound. Every `@BindView` field has no resource id, so the back button, title, description, book view, star view and other views are never resolved. This likely breaks the screen at runtime or stops it from compiling. Each field needs to point at its real layout view so the page renders and responds as intended.

Right now each `@BindView` in PerusalFinalPageActivity is empty. That covers imgBack, viewBg, textName, imgAvatar, imgBg, textTitle, textDesc, bookview, vgPerusal, textAction, textFinish and starView. ButterKnife-style binding needs an id argument, so these fields can't be wired to anything. The sibling activities in this package (PerusalActivity, PerusalDetailActivity, PerusalLevelDetailActivity) used a `ViewIds` holder instead. The consistent fix is to bind straight to the app's generated `R.id` values, which means importing `com.alvevel.reading.R` and filling in each id. I'd rather not add more `ViewIds` references, since the neighbours are moving to `R.id` too.

The ids have to match the layout exactly. That includes the camelCase ones, `R.id.bookView` and `R.id.starView`, and `text_action_finish` for the textFinish field. I still need to check those against the layout file. shareButton carries no annotation and stays as it is. The same repair is needed in the dialogs and login activities. The two ShellPaperReceivableDlg classes still leave the vgBody `@BindView` without an id, so that needs a look. A test should open this activity and check that every bound field is non-null, especially starView and bookview.